In the agent lists and grids, an agent with no icon sometimes shows another agent's picture. This happens when a recycled cell keeps whatever image it held before. Agents without an icon should show no leftover image, so every cell shows only its own agent's icon.

In SelroNiaAllAgentsGridAdapter the bind step sets the name. It calls ImageLoader.loadImage for iconImgSelroNiaAllAgentsGrid only when data.icon is not blank. When the icon is blank, nothing touches the ImageView. A recycled holder keeps the bitmap from the last agent bound to it. A load that is still in flight for that view may also finish later and fill it. So the missing branch is the cause. The fix is an else branch that calls Glide.with(holder.binding.root).clear on the icon view. This cancels any pending request for the view and empties it. ImageLoader probably wraps Glide, but that needs a look. I call Glide directly and do not set a null drawable, because setting null alone would not cancel a pending load.

The same gap exists in the recent-agent chip adapter, SelroNiaAllAgentsRecentAdapter and AgentFragmentAdapter. Those use loadIcon, loadUrl or ImageLoader, and each needs the same else branch. Whether clearing should show a placeholder, or just leave the view empty, still needs a look. A test should bind a holder with an icon, then rebind it with a blank icon. After that, the view should hold no drawable, and a late-finishing load should not fill it.